Several fields in GameMain have names that do not match what they hold. The byte that selects the scene the stage task changes to is named like a level. The vectors of queued foes are named like shop data. The height of the top and bottom bars is named like a shake offset. Readers of GameMenu's stage task are misled about what it passes to MessageBox.changeScene. The names should say what the values are.

In GameMenu's run, stages 3, 5, 9, 10 and 11 each call MessageBox.changeScene with GameMain.getPendingLevel(this.game). That accessor returns GameMain's private byte pendingLevel, which openTeleport probably sets. The value is a scene id, and it is only ever handed to changeScene. Calling it a level suggests a level index and invites misuse. GameMain has the same mismatch in other places. shakeOffset is really the bar height that grows by barSpeed * 5 per frame and is clamped to 0..30. pendingShopRows and pendingShopNames hold the rows and names that queueFoe adds for the next startFight.

I'm doing this as a pure rename: pendingLevel becomes pendingScene with a matching getPendingScene accessor, shakeOffset becomes barHeight, and the two vectors become pendingFoes and pendingFoeNames. Comments follow, including GameMenu's class comment. Behaviour must not change. The clamp, the callback on overshoot and the draw depths all stay as they are. I still need to find every other caller of the old accessor and every use of the renamed vectors, including where startFight clears them, so the project compiles. No new test is needed. Existing teleport and fight flows should still reach the same scenes.